The binding code checks nulls through a project-local NullChecks helper whose argument order (name first, value second) is the reverse of Kotlin's standard intrinsics. We want these checks to use the standard Kotlin runtime checks, consistently across the codebase, so failures behave and read like ordinary Kotlin null-check errors.

WebViewBinding currently calls NullChecks.checkParameter with the name first and the value second for webView and url. It calls NullChecks.checkExpression the same way for the result of getContext(). Between those checks it loads the URL and enables JavaScript, then registers the JsBridge under "Android" and sets AppWebViewClient. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so every call needs its arguments reversed, not just renamed. If I only renamed the calls, a String value would sit where a name belongs and the messages would come out wrong.

I also need the Intrinsics import. The same swap applies in TaskCallable, KoinDefinitionFactory and LambdaDispatcher, and the bare NullChecks.checkNotNull maps to Intrinsics.checkNotNull. Whether NullChecks can then be deleted still needs a look across the project. A test should pass a null url and assert that the exception names "url". It should also confirm that a valid URL still loads with JavaScript enabled.